Many of GolfGame's static fields and accessors have names that don't match what they hold. For example, holeNumber is really the menu state, distanceA holds per-hole round scores, aimTable holds tee yards and pars, and getTickCount returns the stroke count. Readers and test authors are misled. Give them names that say what they mean, keeping behaviour unchanged.

GolfGame exposes fields whose names describe something other than their contents. The cheat test waits on holeNumber reaching 3 to detect the score card, but that value is a menu state. It checks difficulty after pressing left on the "Hole Number" row, but that is a choice index. It compares distanceA[1] against 1 minus aimTable[1][3], which is really a round score against tee yards and pars. getTickCount actually counts strokes. Because GolfGame is being renamed across the board (menuState, choiceIndex, roundScores, teeYardsAndPars, getStrokeCount, and more), every test that touches these members has to follow, or it won't compile.

This is a pure rename, so I keep each assertion's values and control flow identical: 600 and 200 for globalMode, 1 then 2 for the choice, menuState 3 for the score card, one stroke, and the score being strokes minus par. Renaming in place is cleaner than adding aliases, which would leave two names for one value. Other callers such as GameScreen and PlayJobsTest need the same treatment. The tests should pin down that the behaviour they already observe is unchanged.